Tapping a row in a list backed by a binder adapter does nothing: the row's item binder never gets its click callback, even when the row holds a valid data item. The provider-adapter click path and the permission-explanation callback route through helpers and types with unclear names, which makes this dispatcher hard to read and to verify. The fix should make binder-adapter row clicks reach that row's binder with the view holder, view, item and data position. Provider-adapter row clicks should reach the adapter's item-click listener with a header-adjusted position. Everything should be expressed with the adapter library's and permission utility's own named types.

The binder case (type 0) in onClick has the right shape but no effect. It skips holders at binding position -1 and subtracts getHeaderLayoutCount() to get a data index. It then calls binderAdapter.e(viewType) and discards the result. After checking the item with getOrNull, it reads getData().get(position) and discards that as well. So no click is ever delivered. The provider case (type 1) hands everything to a static BaseProviderMultiAdapter.h, whose name says nothing about what it does. The permission form (type 4) takes a callback typed as com.blankj.utilcode.util.e_2.a_2.a_3, which is also unclear.

I can fix this in place using the adapter's public API. In the binder case I look up the binder with getItemBinder(holder.getItemViewType()) and, once getOrNull confirms the item exists, call binder.onClick with the BaseViewHolder, the view, the item and the data position. In the provider case I write out the unbound-holder guard the binder path uses. I skip the click when getBindingAdapterPosition() is -1. Otherwise I call getOnItemClickListener().onItemClick with the adapter, the view and the position minus the header count. Writing it out is better than keeping the opaque static helper, because the behaviour is readable here and matches the sibling dispatchers. Type 4 just needs its parameter and cast retyped to PermissionUtils.OnExplainListener.ShouldRequest. The StkPermissionHelper.a call itself stays as it is, and I leave the MultiItemTypeAdapter case alone.

The edge cases are all in the index handling. An unbound holder (-1) must not dispatch anything. A header row produces a negative index, and an index past the end gives null from getOrNull, so neither reaches onClick. In the binder case the position passed along must be the data index, not the raw adapter position.

The same gap exists elsewhere, so these need the same treatment. The long-click dispatcher should return the binder's onLongClick result and build the provider path the same way. ItemClickHandler and ItemLongClickHandler need their constructor parameters retyped to BaseItemBinder and BaseItemProvider and their child-click calls wired through. Any callers that build this dispatcher with the old callback type also need a look.

Tests should check that clicking a data row behind two headers calls the binder's onClick with data index 0 and the matching item. They should check that header rows and unbound holders trigger no callback. For the provider adapter, the listener should receive the header-adjusted position.